The class MDom contains two copies of the same sibling-walking loop that removes child nodes. One is in removeChildren and the other is in the text setter, and they differ only in which nodes they drop. Refactor so the removal logic exists in one place that subclasses can reuse with their own criteria. Behaviour must not change.

Today removeChildren(String...) walks m_node's children by first fetching getNextSibling, so removal doesn't break the walk. It drops any child whose node name is in the given list or whose text content is blank. The text-setting method further down repeats the same loop word for word, except that it drops only Text instances before appending a new text or CDATA node. That duplication is the problem. I'll pull the loop into a protected method that takes a java.util.function.Predicate<Node>, which means adding that import. Both call sites then become one-line lambdas. I'm making it protected rather than private so subclasses can prune by other rules without copying the loop a third time.

The conditions must carry over exactly. removeChildren keeps its "name in list OR blank text" rule, including the blank-text part even with no names passed. The setter keeps plain instanceof Text, which also matches CDATA sections because CDATASection extends Text. Tests should pin down both behaviours. One should check that removeChildren removes named children and whitespace-only nodes while keeping other elements. Another should check that setting text replaces the existing text and CDATA children and keeps element children.